The help screen in BoardCanvas keeps two font fields whose names say the wrong thing. The field called titleFont is a plain proportional small font that is used for all the body text. The field called boldFont is not bold at all: it is created with STYLE_UNDERLINED and is used only for the controls heading. Anyone reading the layout or paint code is misled about how the screen looks. I want the field names to say what each font is and how it is used, with no change to how the help screen wraps, scrolls or renders.

The constructor of BoardCanvas makes two fonts. titleFont is Font.getFont with FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. boldFont uses the same face and size but STYLE_UNDERLINED. The constructor then wraps each of the nine help texts into line arrays. It adds up charWidth for each character until the width passes maxWidth, and some loops also break at column 59. It stores the number of lines in lineCounts. paint sets the font, fills the screen black, draws each block in white at margin, and moves y down by (lineCount + 1) times the font height. scrollStep is set to the plain font's height.

The trouble is only in the names. titleFont is not used for any title. It is the body font for the objective, blocked, covered, tile-rule, select, pick, hint and shuffle text. boldFont is used for the controls text, which wraps over 8 characters, and its style is underlined, not bold. Someone changing the style or adding a real bold heading would likely trust the names and pick the wrong field. That is why I want to rename them now.

I am choosing to rename, not to change the fonts so they match the old names. Making boldFont really bold, or giving a title a bigger font, would change how the screen looks. It would also change line widths and so the wrapping and lineCounts. That is a visual redesign and not what this task asks for. So titleFont becomes textFont and boldFont becomes underlineFont. The Font.getFont arguments stay exactly as they are.

Both fields are private, so the rename stays inside this class. I still need to catch every use. These are the charWidth calls in all nine wrapping loops, where only the controls loop uses the underlined font. They are also the scrollStep assignment, the g.setFont calls in paint (plain, then underlined for controls, then plain again), and every getHeight call in the draw offsets and y steps. Missing one would not compile, because the old names will no longer exist, so the compiler checks the work for me. The currFont and oldColor save and restore at the end of paint does not change.

I have to be careful not to swap the two fonts by accident. The controls block must keep measuring with the underlined font and moving y by that font's height. Every other block must keep using the plain font. If they were swapped, a mis-wrap or wrong line spacing on some devices would be the only sign, because the two fonts can have different metrics. scrollStep must stay tied to the plain font. I also leave the loop bounds, the break conditions with maxWidth and col == 59, and the text arrays unchanged.

This is a pure rename, so a test should check that behavior is the same. The lineCounts values after construction, the scrollStep value, and the order of setFont calls in paint (plain, underlined, plain, then the saved font restored) should all match before and after. A screenshot of the help screen on an emulator should look identical. There is no unit test harness for this canvas, so the check is to compile and open the help screen in an emulator.